The "my question banks" test in MyLearnFragmentTest is meant to check that a bank lists its course, its wrong questions and opens chapters. But the answer it records probably does not count as a wrong answer in that bank. It should record a mistake that the wrong-question listing actually picks up.

Today myQuestionBanksListTheirCoursesAndWrongQuestionsAndOpenChapters opens the tab through Study.openTab(). It then posts an answerQuestion for user "1" on question 1 with type "1" and content "C", and reads the bank list from page 3's rv_list. It checks the course name 会计 and the course count 课程数2, and presumably goes on to check the wrong-question count. The trouble is probably in the fixture data. Either "C" is the right answer to question 1, or question 1 does not feed the wrong-question count the test later reads. Either way the answer posted does not set up the wrong-question state the test name promises.

I'll change only the posted payload and keep the same user and type. It should answer question 2 with "A", which I expect the fixtures to treat as incorrect for that bank. I'd rather fix the input than loosen the later assertion, because the point is to exercise a real wrong answer. I still need to confirm that question 2's correct option in the seed data is not "A" and that the question belongs to the 会计 bank. The assertions on course name and course count stay as they are. Whatever check follows on wrong questions should now reflect this one mistake.